NetworkResponse types its body field and constructor parameter as `z64`, a name that says nothing about what it holds. Callers and readers cannot tell that it is the response body. The body should have a clearly named type so the API reads sensibly.

Today NetworkResponse stores its body as a `z64` and takes one in its constructor. The hashCode method reads it into a local of that type and folds in only `responseBody.source.hashCode()`, or 0 when the body is null. The behavior is fine. The problem is the opaque name: nothing about `z64` says it is the body of a network response. I am introducing a properly named NetworkResponseBody with a public `source` field, and its equals and hashCode are based on that source. That keeps the hashCode comment, that bodies with equal sources hash alike, true.

I considered leaving `z64` in place and only documenting it. Renaming the type is cleaner, because every use site then explains itself. Here that means the field, the constructor parameter and the local in hashCode. The hashing result should not move, since it still reads only `source`. Everything else that builds or consumes a `z64` for this purpose probably needs the same switch, and I still need to check those sites.

A test should pin down the following:
- two responses whose bodies wrap equal sources hash the same;
- a null body contributes 0;
- two NetworkResponseBody instances with equal sources compare equal.